On the join-us application form, a user can pick a salesman, then change the district, and the salesman they chose stays selected. That salesman may not belong to the new district, so the application can go out tied to the wrong person. Changing the district should clear any salesman picked earlier and show the "非业务员" (no salesman) state again, so the user has to choose a salesman who fits the district now selected.

In the activity, the district spinner's selection handler updates mTwoType, oneIds and twoIds for the newly chosen area. It leaves mThreeType and the text of mSpnnerYewuType alone, so the salesman from the earlier district is carried over. The fix belongs in that handler: set mThreeType back to "0" and put "非业务员" back into mSpnnerYewuType, which is the form's "no salesman" state. Checking at submit time whether the salesman matches the district would need data the form probably doesn't have, and resetting on change is simpler. One thing to watch is that the handler probably also fires when the spinner is first set up or set again to the same item. That would clear a salesman even though the district hasn't really changed. Picking the salesman after the district is settled avoids that in the normal flow.

For the test, I pull the salesman search-and-pick steps in JoinUsTest into a helper, pickSalesman, so they can run twice. The existing application test then picks 李娜 and moves the district spinner to index 1. It idles the main looper so the listener runs and asserts the field shows "非业务员". Then it switches back to index 0 and idles again, picks the salesman once more, and goes on with photos and the contract as before. This shows both that the reset happens and that picking again after it still works.